Navigation code passes "Para_Page_Type" as bare string literals such as "2", so each caller has to know what every receiving screen expects. The discount coupon item's jump to the venue home tab should name its target clearly. A silent mismatch would then be less likely.

The coupon item's click handler has one branch that builds an intent with the action "Action_Change_Home_Page". It puts "Para_Page_Type" as the literal "2" and sends the broadcast. It then finishes the Activity and plays the exit animation. Nothing at this call site says that "2" means the venue tab. If the home screen's tab numbering ever changed, this sender would quietly point at the wrong page. The same pattern recurs across the app: the earn item broadcasts "2" to the home page, and the article list, expert list and coupon detail screens are each opened with magic strings.

The receiving side should own the meaning, so I pass TMTabHomeActivity.Page_Type_Venue here and import TMTabHomeActivity. That constant needs to exist on TMTabHomeActivity. It should probably hold "2" so the receiver's handling stays the same, and its broadcast receiver should compare against the same constant. I keep the broadcast mechanism and the finish-and-animate sequence as they are. The other call sites move to their own screens' constants in the same pass. A useful check is that tapping this coupon still lands on the venue tab.